The order screen's G21 dialogs (the order status error, postal code check error and order failure notification dialogs) have no test that ties each button's label to the string key it is meant to show, or that checks which action each button fires. A mislabeled button or swapped callbacks, such as "yes" and "no", would go unnoticed. I want component-level coverage that checks the visible texts of these dialogs and the callbacks their buttons trigger, so that later changes to the dialogs cannot quietly break them.

The existing OrderComponentsTest covers other G21 pieces, such as the confirmation flow that clicks CS_G21_170 and records "inputs" and "adjust". The three dialogs in the dialog package are not exercised. Each one takes the G21 string map, an on-back lambda, one or more button lambdas and a trailing boolean, which I pass as false. The single-button dialogs are easy to misread because the key shown on their button is the one passed in a slot that reads like a title. That is the mix-up a test should catch.

I am adding one test instead of three. It puts all the dialogs in a single setContent behind a mutableStateOf index and switches between them. This keeps it to one compose rule setup, and one ordered calls list proves the sequence across dialogs. The test passes previewStringResourceG21Map and matches on each StringResourceG21 key's defaultValue, as the neighbouring tests do. The index is a delegated property, so the getValue and setValue imports need checking in this file. The dialog imports have to be added.

The expectations are as follows. In the order status error dialog, clicking CS_G21_085 records "close". In the postal code dialog, CS_G21_067 must exist as its message and clicking CS_G21_070 records "top". In the failure notification dialog, CS_G21_091 maps to "no" and CS_G21_092 to "yes". The final assertion is that calls equals exactly close, top, no, yes. That pins both the mapping and the order, and it also shows that no on-back lambda fired along the way. If a dialog renders the same text twice, onNodeWithText will fail. That failure is useful, because it would point to a duplicated label.